The gender selection screen is hard to read and maintain. The two radio buttons are held in fields named r1 and r2, so the handlers and listeners force a reader to remember which one means male and which means female. The setup code also carries leftover noise: a bare 0 passed as the preferences mode, redundant casts on view lookups, and an import that only supports a cast. Clean this up so the code says what it means, with no change to how the screen behaves, what it stores, or which layout ids it uses.

Right now Sel_gender keeps two public RadioButton fields, r1 and r2, bound to R.id.r1 and R.id.r2. male() checks r1 and female() checks r2. In onCreate each button gets an OnCheckedChangeListener that unchecks the other when it becomes checked, which keeps the pair exclusive by hand. The comment already explains why this does not loop: unchecking fires the other listener with isChecked false, and that path does nothing. The logic is fine. The trouble is only that r1 and r2 carry no meaning, so I rename the fields to maleButton and femaleButton and update every use in the row handlers and both listeners.

I keep the layout ids r1 and r2. Renaming them would reach into the XML and possibly other code that refers to them, and that is outside this cleanup. I also replace the literal 0 in getSharedPreferences with MODE_PRIVATE. That is the same value, so the "bookmark_list" file is read exactly as before. I drop the RadioButton casts because the generic findViewById infers the type. I pass findViewById(R.id.animation_view) straight to MyApplication.zoomontouch without the LinearLayout cast, which makes the LinearLayout import unused, so it goes too. That only compiles if zoomontouch's parameter type can be inferred from the generic call. I still need to check its signature, and if it takes a LinearLayout, inference handles it. The next() method may also use r1 or r2, so I have to check it and rename any uses there.

Since the fields are public, something outside the activity could reference r1 or r2. I should search the project before renaming. StartActivity is getting a similar inline tidy-up of its intents in the same pass. No behaviour should change. A quick manual check that tapping each row checks only its button, and that the stored choice stays the same, is enough.